Callers of the camera image loader cannot tell whether a captured photo was actually accepted. Success and failure are reported only as events on the model. Callers need a direct result: the stored image's path when it loads, nothing when it is rejected. That lets them record or upload the right file.

Right now loadImageFromCamera returns Unit. It builds currentImageFile from the app's external files dir and currentImagePath. On the success branch it sets model.longitude to the fixed display name "Document.jpg" and returns early. If the extension is unsupported or the file fails the checks, it falls through and posts file_too_big_please_upload_again on model.imageEvent. A caller that wants the resulting file has to rebuild the path itself or listen for events. The gallery loader is getting the same treatment at the same time, so the two should match.

I'll make the function return String?. The early success return gives currentImageFile.path, and the fall-through after the error event returns null. The event side effects stay as they are, so existing observers are unaffected. Call sites probably need a look to use the new value. A test should check that a valid capture yields the file path and that an oversized or unsupported file yields null while imageEvent still fires.